The dialog-handling branch of the daily_robux form, covering both the "legal" and "spam" paths, and the two environment-logging methods are harder to read than they need to be. Each dialog call first copies static symbols into throwaway local variables with numbered names. Each log call builds a four-slot array of nulls and then fills it one index at a time. I want these spots tidied so the intent is obvious at a glance. Runtime behavior must stay exactly the same: the same dialogs and buttons, the same log text, and the same environment updates.

Today, in the branch that checks whether the json component's text is "legal" or "spam", each of the four sub-branches copies `daily_robux.notifierlegalSymbol` or `daily_robux.notifierspamSymbol` into a final local, and copies `daily_robux.showChooseDialogSymbol` into another. Those locals are named `notifierlegalSymbol2`, `showChooseDialogSymbol3`, and so on. They are then passed straight to `runtime.callComponentMethod` along with the dialog arguments and a location constant. The locals add nothing. They are read exactly once, a few lines after being assigned, and the numbered suffixes only hint that the same value is being fetched repeatedly.

The cause is just an awkward expression order. Nothing needs the symbols captured early. The `LList.list1` and `LList.chain4` calls that build `dialogArgs` happen between the copy and the use, but those calls take only strings, `Boolean.FALSE`, and computed values from `lookupGlobalVarInCurrentFormEnvironment` and the YAIL primitives. None of them touch the static symbol fields. Reading the statics at the call site instead of a few lines earlier therefore gives the same values. I will pass the static fields directly to `callComponentMethod`. The location arguments (`legalAmountDialogLocation`, `legalCostDialogLocation`, `spamAmountDialogLocation`, `spamCostDialogLocation`) stay exactly as they are.

I considered a deeper cleanup. The four sub-branches differ only in the notifier symbol, the button label ("Ok" versus "Get Free Avacoins"), the message, and the location constants, so a helper that builds and shows the dialog is tempting. I am not doing that. The surrounding code follows a very literal, flat style driven by the runtime's location constants. Threading six parameters through a helper would not read better, and it would widen the change beyond a pure readability pass. Keeping the branch structure identical also makes it easy to confirm that nothing moved.

The second spot is `addToFormEnvironment` and `addToGlobalVarEnvironment`. Each one allocates `{ null, null, null, null }` and assigns indices 0 through 3: the format string "Adding ~A to env ~A with value ~A", the symbol, the environment, and the value. It then passes the array to `Format.formatToString(0, array)`. An array initializer with those four elements in the same order gives an identical array. `form$Mnenvironment` in the first method and `global$Mnvar$Mnenvironment` in the second are read at the same point relative to the `put` that follows. The logged string therefore reflects the environment before insertion, as it does now. The `put` call stays after the log call in both methods.

On edge cases: `symbol` and `value` may be null. The current code stores whatever it is given, and an initializer does the same, so formatting of nulls is unchanged. In the dialog branches, when the input is neither equal to zero nor greater than zero, `result` is still `Values.empty`, and that else-branch stays untouched. No other methods need to change, because nothing outside these sites refers to the removed locals, which were method-scoped.

Since the goal is behavior preservation, a test should pin down the observable outputs. For the "legal" and "spam" texts, with input zero and with a positive input, the notifier's ShowChooseDialog should receive the same message, title "Avacoins Cost", button labels, and cancel flag as before. The positive case should keep the computed cost string ending in " $". For the environment methods, the log line should match "Adding ~A to env ~A with value ~A" filled in that order, and the environment should afterward contain the symbol mapped to the value.